The shared base store, the string helpers and a few related types have had their members renamed across the project, and sibling DAOs already follow the new naming. The key figure DAO still calls the old names, so it no longer builds against the current base class. Bring it in line with the renamed API so the project compiles again. Behaviour must stay the same: loading with translations, saving new versions, soft delete and undelete with position renumbering, drag-and-drop moves, and the "X3KeyFi00" error when the main query finds no row.

The key figure DAO extends AbstractDbObjectStore and leans heavily on its helpers. It reads the period name, checks whether the corpus is multi-language, builds translation sets from a result, resolves a language id from a key, sets date parameters, inserts rows that return a generated id, checks deletability and parent existence, undeletes rows and adds error messages. It also uses StringUtils to turn query values into ints, the Translation type for set entries, the connection's plain update call and a settings field for the QueryExecutor. The base class and these helpers now go by different names, so every one of those call sites is stale.

The other loaders that share the base show the new scheme. Language-code and group-name lookups become getColumnName. Both the multi-language check and the "is translating" check become hasMultiColumns. The text helper becomes toStringOrEmpty. So this is a project-wide renaming, not a change in what the helpers do. I map each old call to its counterpart. The language-id lookup becomes getColumnIndex, buildTextArray becomes readTranslationSet, and setDateParam becomes setDateParamInternal. The insert-with-generated-id helper becomes executeStatement, and parseInt becomes toInt. The connection's update becomes execute2, and the executor takes this.source in place of this.settings. The ValueHolder's flag read as enabled becomes complete, and set entries are typed TranslationEntry.

I considered adding thin wrappers in the base class under the old names so this file could stay untouched. That would keep two names for each operation and hide the move. The sibling DAOs already call the new names directly, so I do the same here and keep the DAO's own public methods unchanged.

Several new names read oddly for their use, and I want to check each one before trusting it. The error-message call now goes through assignColumn with "X3KeyFi00". The pre-delete check becomes deleteElement, and it runs before the soft-delete UPDATE that sets fIsDeleted=1 and fPosition=-1. If deleteElement really removes the row, the later position read and update would break. Likewise releaseRow becomes getLockInfo and checkNotDeleted becomes checkParentExists. For each I need to confirm in the base class that the renamed method does the same work the old one did. The responsible.complete flag should carry the same meaning enabled had for flagged. toInt should behave like parseInt on null and non-numeric values, since the position arithmetic and Math.max(0, …+1) depend on that.

The surrounding logic stays as it is. The translation query still excludes the row's own language. Translation sets are still read with indexes 1 to 4 and stay null for single-language corpora. The delete still shifts only later siblings inside the synchronized block with auto-commit off. The versioning decision still depends on process-node usage. Whatever other DAOs or callers use the old names also has to move, and the compiler will point those out.

Tests should pin down behaviour rather than names. Loading a key figure in a multi-language corpus should yield the same summary, extra, display and detail sets. A missing row should still produce "X3KeyFi00" and a failed actualize. Deleting position 1 of 0,1,2,3 should leave -1 and 0,1,2, and undelete should restore the row. A new key figure should land after the group's highest position, and a drag-and-drop into a deleted group should be rejected.